The medical info repository methods currently return values typed with the opaque single-letter RxJava type `j`, imported as `rx.j`. The signatures say nothing about what callers get back. Callers elsewhere are now written against RxJava's named `Single` API, so this repository should expose fetch, create, update and delete with readable `Single` return types. The behaviour of each call should stay the same.

Today `MedicalInfoRepository` imports `rx.j` and declares `fetchMedicalInfo`, `createMedicalInfo`, `updateMedicalInfo` and `deleteMedicalInfo` as returning `j<...>`. What `j` stands for is unclear from the name, and that is the whole problem here. The poster that uses this repository is switching from `Observable.OnSubscribe` and `Subscriber` to `Single.OnSubscribe` and `SingleSubscriber`. It builds `Single<Integer>` results from `MedicalInfoApi.createMedicalInfo`. `NoteInteractor`, `CoachClientPagedApi` and `MedicalInfoManager` are moving to `Single` at the same time. This repository has to declare `Single` so the types line up across those callers.

I am only changing the declared types and the import. The request construction stays as it is: `MedicalInfoMapper.toApiModel` for the body, and club id plus guid for update. The chained `.b(new ApiResponseFunc(response)).b(new JsonModelMapper(converter))` stays too. I am not renaming `.b`, because its real name isn't clear to me and guessing could change behaviour. `execute` in `ApiCallHelper` probably has to be typed as returning `Single` for this to compile, so it still needs a look. A test should pin down that fetch still parses and maps a list response into `MedicalInfo` models. It should also check that create, update and delete each emit the raw `ApiResponse` once.